The POST-building code in AdReporter reads awkwardly. It keeps a separate `request` alias for the builder that `addHeader` returns, and a local `apiService` that is fetched long before it is used. Tidy this so the request-building logic is easier to read and matches the other senders, with no change in behaviour.

Inside the background thread, AdReporter fetches `ApiService.getInstance()` into a local early on, then builds the body string and logs it. It creates a `HttpRequest.Builder` and sets POST. It then assigns the result of `addHeader` to a second variable `request`, sets `request.body`, and passes `request` to `HttpRequest.create` with a `PostCallback`. Since `addHeader` probably returns the same builder, the alias only adds noise. The early `apiService` local is also only used in the last call.

I'll call `addHeader` on `builder` directly, set `builder.body`, and pass `builder` to `create`. I'll inline `ApiService.getInstance()` into the `PostCallback` constructor. I want to confirm `addHeader` returns `this` and not a copy. If it returned a copy, dropping its result would lose the header. The same pattern appears in Logger.sendReport and in ApiService's post methods, so I'll tidy those the same way. A test should check that the request still goes out with the JSON Content-Type header and the body.